The offer side of the P2P data channel misreports whether its own local description contains STUN (server-reflexive) candidates. It decides this from the answer the remote peer sends. The flag should describe our own offer, so that diagnostics and connection decisions based on it are correct.

In `onAnswer`, `_hasLocalDescriptionWithStun` is set by checking whether `remoteSessionDescription` contains "typ srflx". That string is the remote peer's answer SDP, so the flag currently tells us whether the remote side gathered a srflx candidate. That is a mismatch with the flag's name, which concerns the local description. If the remote peer had STUN candidates and we did not, or the other way round, the flag is wrong. Whatever reads it, probably logging or a fallback decision, then gets a misleading answer.

The fix is to inspect `peerConnection.localDescription` instead. The local description can be null if it was never set, and its `description` text could be null too. So I use safe calls and compare with `== true`, which makes a missing description count as "no STUN". The remote-description flag and the `setRemoteDescription` call stay unchanged.

A test should feed an answer containing srflx while our local offer lacks it, and assert that the flag is false. It should also cover the reverse case, and the case where the local description is null.